The rename dialog's view binding looks up its three views (the name field, close button and confirm button) through an unclear helper, `c_2.b` from `e.b`. The other binding classes are moving to ButterKnife's own lookup. This binding should match them so the dialog keeps binding the same way.

Right now the constructor of AduioRenameDialog_ViewBinding assigns edtName, tvClose and tvRight by calling `c_2.b` from the package `e.b`. It passes the source view, the layout id, a field description string and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` from butterknife.internal. The class already implements butterknife.Unbinder, so that library is on the classpath. The sibling bindings, OpenLocationDialog, the PlayRecorder activities and CeshiActivity, are switching to `Utils.findRequiredViewAsType` at the same time. `e.b.c_2` probably should not stay as a dependency once nothing else uses it.

The fix is to swap the import and the three calls, keeping the ids, field descriptions and EditText/TextView classes exactly as they are. I am not writing a local helper, because ButterKnife already provides the required-view-with-cast behaviour. The unbind method is left alone; it still clears nothing. A test should inflate the dialog's layout and check that all three fields are bound to views of the right type. It should also check that a layout missing one of those ids fails with a message naming that field.